The test classes each carry their own helper for waiting on the main looper until the app's IO work finishes, and the copies disagree on step size, final settling and failure handling. I want one shared wait every test can use, so the waits behave the same everywhere and a test can assert on whether the condition was reached.

Right now StartUpTest polls in 50 ms steps up to 200 times and asserts inside its helper. HistoryTest polls 100 times at 100 ms and silently gives up. HistoryReviewTest's waitFor counts wall-clock time against a 10-second deadline and then settles one more 50 ms. These are three variants of the same idea, and they differ in ways that matter: whether they fail on timeout, and whether they give the UI a final settle after the condition holds.

I want a single protected static helper in AppTest that combines the useful parts. It polls in 50 ms steps up to 200 times, adds one trailing 50 ms settle so the layout catches up, and returns the condition's final value without asserting. Returning a boolean lets StartUpTest wrap its calls in assertTrue. HistoryReviewTest can call it in place of waitFor. HistoryTest's openHistory can use it to wait for a new /v1/history request. The step count should not depend on wall-clock time, so that its outcome depends only on looper settling rather than on how fast the host machine runs.